The speech playback task is hard to read because its names don't match what they hold. `params[0]` is the word being looked up, yet it is stored in variables called `url` and passed around under that name. The constructor parameter is called `searchActivity` although its type is `ISearchInterface`. `playSDCardFile` takes a cache file name but calls it `url`. This makes it easy to pass a word, a play URL or a file name in the wrong place. I'd like the names to say what each value is, with playback and caching behaving exactly as they do now.

Right now `doInBackground` takes `params[0]` and stores it as `url`. It Base64-encodes it with `NO_WRAP`, replaces `/` with `_` to get a cache file name, and then either plays the cached file or streams and caches it. The value is not a URL, though. `playOnLine` and `cacheFile` each turn it into one by calling `iSearchInterface.getPlayUrl(...)`, and `getLocalSoundPath` gets the same value. It is the word being looked up. Calling it `url` suggests it can be fetched directly, and that is the confusion I want to remove.

Inside `cacheFile` it gets worse. The parameter is called `url`, and the real `java.net.URL` built from `getPlayUrl(url)` is called `getUrl`, which reads like a method name. I'll rename the parameter to `word` and the `URL` object to `url`. Then the thing called `url` is actually a URL, and the thing passed to `getPlayUrl` is the word. `playSDCardFile` has the same problem: its parameter holds the Base64-derived file name that gets added to `DictConstants.SOUND_CACHE_DIR`, so it should be called `fileName`. The constructor parameter `searchActivity` becomes `searchInterface` to match its type and the `iSearchInterface` field.

I considered going further. I could pull the file-name computation into its own helper, or tidy the `done = true` assignment that appears both inside the cached branch and after the if/else. I'm choosing not to. This change should be a pure rename so it can be reviewed by checking names alone. The one structural tweak I'll allow is inlining the `isSucPlaySDCardFile` temporary into the `if` condition. The call happens exactly once either way, so the order of calls and the outcome stay the same.

The main edge case is the cache key. Existing cached files are named from the Base64 of the same `params[0]` bytes with the same `/` to `_` replacement. Renaming the variable must not change that computation. If it did, every previously cached sound would miss and be downloaded again. Parameter renames on `protected` methods like `cacheFile` and `playSDCardFile` don't affect overriding or callers in Java, because only the method name and parameter types form the signature. Still, any subclass or caller that passes a URL where a word is expected would be wrong both before and after, so I probably should take a quick look at the call sites. Renaming the constructor parameter doesn't affect callers either.

Beyond this class, nothing should need to change. The comments that mention "url text" should now say "word", and the example that "abc" becomes "YWJj" still holds. I'll keep the comment noting that the cached file comes from the same `getPlayUrl` address that `playOnLine` streams, and the one noting that the bytes come from `openStream` on a connection separate from `conn`. Both are still accurate with the new names.

A test should fix the behavior the rename must not move. The cache file name for "abc" should stay "YWJj". A word whose Base64 contains `/` should produce a name with `_` in its place. `cacheFile` should pass the word itself to `getPlayUrl`. `playSDCardFile` should receive the encoded file name, not the raw word. When the cached file fails to play, the task should fall back to `playOnLine` and then `cacheFile` with the same word and file name.